The link-permission screen and the other docs-native screens no longer compile against the updated shared utilities. The V7 check, the permission-key lookup and the permission-item constructor parameters have changed shape. We need these callers brought back in line with the current APIs so the module builds again, with no change to V7 branching, link-permission selection or share-URL construction.

This fragment calls PrivateUtil.isV7() as a function when it builds mShareFileUrl. The V7 flag now looks like a property rather than a method, so each call site becomes PrivateUtil.isV7 and the if/else stays the same. Under V7 the sId is still appended to the returned URL; otherwise the file id still goes on as a query parameter. SharePermissionUtil.getPermissionKey probably returns a nullable String now. mPermissionKey is compared to "someone_read_comment_edit" right after and passed on later, so I default null to "" rather than make the field nullable and push null checks through the fragment. With "", that comparison fails, as it would for any other unmatched key.

The object built with mFileId, mFileName and mGroupId now names the key argument curPermissionKey instead of permissionKey, so the named argument has to match. The permission-item constructor in SharePermissionUtil changes its desc argument to extPermList. The other callers change in the same pass: the repositories' SharedPreferences reads get a "" fallback and the remaining isV7() calls become the property. A check should confirm V7 and non-V7 share URLs match the old output, and that a missing tips key still selects nothing.